The notification tests never check paging or what tapping a comment notification does. The feature loads the list in pages as one scrolls, and a comment's row should open that post's comments and mark all notifications viewed. I want a test that covers this so a regression gets caught.

The notification tests check badges and, elsewhere, push handling. Nothing checks that the list fetches beyond its first page, or where a tap on a comment row leads. Per N4 the list loads the next page of 20 as the user scrolls. So I make the backend hold 25 comment notifications: a second user, Olga, posts 25 answers on a post by me. With only 20 or fewer, the test could pass without any paging at all.

After opening the notifications screen I look for the oldest one, "Answer 1.", using the `row` helper with a 20-second timeout. That row can only show up once scrolling pulls in the second page. Tapping it should move navigation to `commentsFragment`. The viewed count in prefs should then be 25, meaning the whole set was counted and not just the first page. It is a test only, built on the existing `signUp`, `call`, `tap` and `row` helpers.